Sharing by SMS awards points even when the message fails to send, because any callback from the sent intent is treated as success. Points should be awarded only when the SMS really goes out. On failure, the progress dialog should close and the user should be told the send failed. The contact phone lookup also leaves a cursor open.

Right now the receiver's onReceive for the SMS sent intent calls notifiServer() unconditionally. The platform fires that PendingIntent with a result code for failures too, such as a generic failure, no service, or radio off, so a failed send still counts as a share and earns points. The fix is to check getResultCode() against Activity.RESULT_OK and only then notify the server. Any other code should dismiss the progress dialog, which would otherwise be left spinning, and show a short toast reading "短信发送失败". I won't try to map each error code to its own message, because the user only needs to know the send failed. The existing test that fires the last part's sent intent has to pass Activity.RESULT_OK explicitly. A failure case worth pinning down is: no points toast and the activity not finishing. That second expectation is probably right, but it still needs a check against the failure path.

Separately, in the contact-picking code the phone cursor is iterated to build numberList and then never closed. I'll close it right after the loop and before building the dialog, since nothing after the loop reads it.